The playlist mapper no longer builds against the rest of the content layer. Other mappers now extend the shared base Mapper type, the default locale is exposed as SupportedLocales.defaultLanguage, and PlaylistEntity has new and renamed fields. The playlist mapper still targets the old contract. It needs to compile again and fill PlaylistEntity correctly, so that the playlist repository's getPlaylist keeps returning proper playlists with their paged items and entry count.

Today PlaylistMapper implements ParcelUtils<ContentDto, PlaylistEntity>. It falls back to SupportedLocales.default when the DTO has no language. It passes referenceMapper.mapList(dto?.tags) straight into tags. It fills PlaylistEntity with the PaginatedEntity under entries and the item count under entryCount. ContentMapper and BioPromoMapper are moving to the base type from app.mapper, and ContentMapper to SupportedLocales.defaultLanguage, so this class has to follow. Otherwise it is the one mapper left on the old contract. I'm matching them instead of keeping a ParcelUtils adapter around, because the other mappers are dropping that type. The tags need a cast to List<TagEntity>, as ContentMapper now does, because mapList probably returns a looser element type. That cast is unchecked, so a wrong element would only fail when tags are read. I leave references uncast here, though ContentMapper casts its own; whether it compiles as is still needs a look.

The entity change is the trap. The paginated content now goes into items, and entries becomes the integer count, which is items?.size, or 0 when there are none. Swapping those by accident is easy. The new parentPlaylistId and sponsorLogoUrl have nothing to come from in this DTO path, so they are null. A test should map a playlist DTO with a few items and check that items holds the paged content with its page info and that entries equals the item count. It should also check that missing items give 0, a null language gives defaultLanguage, and both new fields come out null.